Every screen that obtains a view model through `viewmodel.ViewModels.viewModel` repeats the same six lines before the call. It looks up `LocalViewModelStoreOwner`, throws if no owner is present, and works out the creation extras from the owner. This happens at the search and home call sites here and at the browse, TV detail, movie detail and profile picker screens. The duplication is easy to get wrong and makes each screen noisier than it needs to be. Callers should pass only the class, the optional key and the factory, and get the same owner lookup and extras behaviour as today.

Right now each composable that needs a view model does its own setup. It asks `owner.LocalViewModelStoreOwner.getCurrent(composer)` for the store owner and throws an `IllegalStateException` with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It then takes the owner's default creation extras if the owner is a `HasDefaultViewModelProviderFactory`, or `EmptyCreationExtras.INSTANCE` otherwise. Only after that does it call `viewmodel.ViewModels.viewModel(kClass, storeOwner, key, factory, extras, composer)`. The same block appears for `SearchViewModel` and `HomeViewModel` in this class, and in the other screens that build their view models through `app.account.ViewModelFactory`.

I want that resolution to happen once, inside `ViewModels.viewModel`. The call sites then shrink to the class, the key, the factory and the composer. I could keep the six-argument form and add a small helper that each site calls first. That still leaves two calls per site, and the owner lookup and extras would stay separable from the view model request. Folding both into `viewModel` means nobody can pass a mismatched owner and extras pair.

The owner lookup reads from the composer, so the overload has to run within the same composition. Because it takes the composer, it can do the read itself. The null-owner failure and its message should stay the same so existing crash reporting reads the same. Keys are kept as they are: `route` for search, browse, TV detail and movie detail, and null for home and the profile picker. That way the view models stay scoped exactly as before. Each site keeps the `getOrCreateKotlinClass` argument and the `ViewModelFactory` wrapper around `creator`. Anything after the call, `collectAsState` included, should stay unchanged. Other files probably still call the old signature. I need to search the whole project and either move every caller over or keep the old form during the transition.

A test should cover three things. The new `viewModel` should throw the same exception when no owner is provided. When the owner implements `HasDefaultViewModelProviderFactory`, its default extras should reach the factory, and with a plain owner the empty extras should be used. The same key under the same owner should also return the same instance as before.